The photo handling in FeedBackActivity works, but its local names say nothing about what they hold: localFile, localUri, arrayOfString, localCursor, str, i and tmpbitmap. Anyone reading the camera launch or the two onActivityResult branches has to trace each variable back to see whether it is the camera output file, a gallery path or a cursor column. Please rename these locals so that each names what it holds. Behaviour, request codes, the shared file name, the 380 by 380 scaling and the toast messages must stay exactly as they are. Nothing should change for the user.

Three places in FeedBackActivity use locals with unhelpful names. The method that opens the camera builds a File named localFile from UpFavorableActivity.getPhotoDir() and "feedback_picture.jpg", wraps it in localUri and passes it as MediaStore.EXTRA_OUTPUT. In onActivityResult, the camera branch (request code 1) rebuilds the same File as localFile, shows the toast "获取图片失败" if the file does not exist, decodes it into tmpbitmap at 380 by 380 and saves it to photoPath. The gallery branch (request code 2) reads localUri from data.getData() and queries the "_data" column through a projection array called arrayOfString. It takes the column index as i from localCursor, reads the path into str, closes the cursor, and then does the same decode and save.

The code already works. The problem is that generic names like str and i carry no meaning, so a reader has to read the surrounding code to learn what each one holds. The fix is purely a naming one. I'll use photoFile and photoUri for the camera target in both places, because the comment above the camera launch says both sides must use the same file name, and matching variable names make that link easier to see. In the gallery branch the names become projection, cursor, columnIndex and picturePath, which are the usual terms for a ContentResolver query. In both branches tmpbitmap becomes bitmap.

I thought about going further and pulling the duplicated decode-and-save code into a helper, or sharing one constant for "feedback_picture.jpg". Both would change the structure and go beyond a rename, so I'll leave them for separate work. For the same reason I'm keeping the always-true null check on photoFile right after its constructor, the break statements inside the if blocks, and the one-element array filled in by index.

Scoping needs care. Case 2 declares photoUri inside the switch in onActivityResult. The camera launcher declares its own photoUri too, but that is a different method, so the two don't clash. The camera branch's photoFile sits inside the if (resultCode == RESULT_OK) block, and the switch cases seem to share one scope, so I need to make sure no two declarations with the same name end up in the same block. Each branch also declares its own bitmap and saveResult. The new names must not collide with any fields, so I'll check whether the class already has something called bitmap, cursor or photoUri, since a local with that name would hide the field. I also need to update every reference, including the getAbsolutePath call, getColumnIndex and getString, and cursor.close().

No other file needs to change. There is no new behaviour to test, so what matters is that the old behaviour still holds. A camera result should still produce selectedPhotoPath equal to photoPath. A missing capture file should still show the toast. A gallery URI whose "_data" lookup comes back empty should still show the same toast. And the cursor should still be closed on every path where it is non-null.